The cutout mask editor's Java layout code calls a few Compose helpers under names these holder classes don't offer. Those names are a Box measure policy, a string resource lookup and a top-start-to-bottom-end linear gradient brush. The editor screen can't be built or laid out until the holders answer to them.

Today BoxLayouts exposes a box measure policy only as policy(alignment, propagateMinConstraints). StringResources offers only stringResource(id, composer). Brushes can only build a horizontal gradient, which in fact ignores startX and the defaults flag. CutoutPanel, now typed against NavHostController, MaskPaintView and CutoutViewModel, probably reaches these holders as measurePolicy, string and linear. I'd rather add those names as thin aliases than rename the existing methods, because other screens, such as the charging detail page, probably still call policy and stringResource.

The measure-policy alias just calls BoxMeasurePolicy.create with the same arguments. The string alias passes changed flags of 0, exactly as stringResource does. The linear brush forwards to CutoutCompose.linear, which casts each list entry to Color and calls Brush.linearGradient. A non-Color entry would throw there, which matches how the Kotlin side already treats these lists.

A test should check three things:
- measurePolicy and policy give equivalent policies.
- string matches stringResource.
- linear yields a linear gradient over the given colors.